The mall tests log the seed user in by dropping a token into shared preferences and nothing else. The app's login screen also stores the user info the server returns, so screens that read it see a half-logged-in user. Tests should start from a real login, and should be able to log in as a different seed user, such as an unverified one.

Right now ConfirmOrderTest and AddressTest each carry a @Before that calls SpUtil.put("token", "seed-token-10001"). Only the token ends up in storage. UserInfoHelper is never filled, so anything that reads the cached user is probably working from empty data. The same line is copied into every test class. A new real-name test needs user 10002, and the hard-coded token does not allow that.

I'll move the login into the shared helper. An ApiServer.logIn(token) extension posts to userInfo with the token header, stores the token, and sets UserInfoHelper from the returned data. After that it clears the request log, so tests that await requests don't see this one. startServer calls it with the default 10001 token. The per-class @Before blocks then go away, along with their SpUtil and Before imports. A class that needs another user calls server.logIn with that user's token in its own @Before. The existing order and address tests should still pass unchanged.